In ReportPackageBindingImpl's bind logic, the masked dirty-flag value is held in a local with an opaque name, `j2`. Give it a name that says what it is. Readers can then see that both model-driven blocks hang on the model or full-rebind bits, with no change in behaviour.

Right now the binding method masks `dirtyFlags` with 3 and stores the result in `j2`. Then it tests `j2 != 0` twice. The first test pulls the price, expiry period and related values from `model`. The second pushes them into views, including the `setGoneIfTrue` call on `firstButton` driven by `hasDiscount`. The comment above already explains that either the model bit or the full-rebind bit refreshes every model-driven view, but the name `j2` says none of that. So a reader has to trace the mask to learn why the two blocks share a condition.

I'm renaming the local to `modelDirtyFlags` and using it in both checks. The mask value, the comparisons and the block bodies stay exactly as they are. Inlining `(3 & dirtyFlags) != 0` at each site would work too, but it repeats the magic mask, and the named local keeps the two blocks visibly tied to one computed value. The variable is local, so nothing else has to change. Existing binding tests should keep passing as they are, and no new test is needed for a pure rename.